In MonthlyPresenter, the callback that merges the two charge-list responses names its parameters listData and listData2. That makes it hard to tell which list holds regular member plans and which holds auto-renew plans. The contract's showMonthlyInfo parameter is also misleadingly named recharge. Both should be renamed to say what they hold, with no change in behavior.

The presenter combines two getChargeList requests with a BiFunction into a MonthlyInfo. The second request is the "automember" one. The first list fills monthlyInfo.list and the second fills monthlyInfo.autoList. Each is set only when the response and its list are non-null and non-empty, so null means "no plans of this kind". Because the parameters are called listData and listData2, the only way to know which is which is to match their order against the zip arguments. That is easy to get wrong when editing. I rename them memberList and autoMemberList, matching the fields they feed.

I keep the null and empty checks exactly as they are. This is a naming change only. The contract's showMonthlyInfo(MonthlyInfo recharge) gets the parameter name monthlyInfo for the same reason. Its implementations can keep their own parameter names, though they are worth a look for consistency. Existing tests should pass unchanged. A useful test would pin that the automember response lands in autoList and an empty response leaves the field null.